Routing calls in the chat search image click handler, and elsewhere in the app, go through a helper imported from `android.gov.nist.core.net`. That helper is not the router the screens are registered with. The file also builds `NormalMsgExtra` with the wrong argument names and hides the handler as private. Video taps should open the video browser through ARouter, and the file should compile.

In `ChatSearchAllFragmentImageClickHandler`, a video result calls `CoroutineRequestSender.route("/photobrowse/VideoBrowseActivity")` and chains `withString` extras for the url, sender name and avatar. Those are ARouter Postcard methods, and the file already imports `com.alibaba.android.arouter.launcher.ARouter`. The honest call is `ARouter.getInstance().build(path)`, which is how the other call sites are being brought in line: the video click listeners, the Autowired injectors, `OcrPlugin`, and the feedback web opener. I am not keeping a wrapper. The unclear `CoroutineRequestSender` and `a_2` names give nothing that ARouter itself does not, so I drop the import entirely.

The `ChatRecordPartial` construction passes `extra = NormalMsgExtra(name = ...)`. It should probably be `extras` with `sendName`; I still need to check the actual parameter names. I am making the class `internal` so the fragment, and perhaps a test in the module, can reference it; `openFeedbackWeb` gets the same treatment. A test should check that tapping a video result builds the VideoBrowseActivity path with videoUrl, name and icon taken from the model, and that the image branch still produces the partial with the sender name.